The splash-screen coroutine classes, including the one that POSTs a click body to the tracker endpoint, are written against short, unclear type and method names such as `f.m.e_2`, `l8.j0`, `h.o0` and `q0`. A reader cannot tell which are coroutine types, which are HTTP client types, or what each call does. Reviewing or changing the request is slow and error-prone as a result. These classes should be written against the real Kotlin coroutine and OkHttp APIs so the code reads plainly. Behaviour must stay exactly the same: the same request, the same swallowed failures and the same return values.

`PostClickCoroutine` holds a request body. Both `g()` and `i()` run the same steps. Each builds a logging interceptor, sets its level to BODY and adds it to a fresh client builder. Each then builds a client and a POST request to the fixed click endpoint with the body unchanged, executes the call and closes the response. A catch of any `Throwable` hands the error to `l8.r` and drops it. Both methods return `f.j_2.a`. `a()` makes a new instance with the same body and stores the incoming value in `scope`. `i()` later casts `scope` to `c0` and never uses it.

The behaviour is fine. The trouble is that every name hides what it is. `interceptor.c = level` gives no hint that it sets the logging level. `clientBuilder.c.add` hides that it appends to the interceptor list. `client.a(...).c()` hides a new call followed by execute. The base type `f.m.p.a.h_2`, the interface `f.o.a.p` and the annotation `f.m.p.a.e_2` are the suspend-lambda base, `Function2` and the debug metadata annotation. The methods `g`, `a` and `i` are `invoke`, `create` and `invokeSuspend`.

I will write the class directly against `SuspendLambda`, `Continuation`, `CoroutineScope`, `Unit`, `ResultKt` and `Intrinsics`. On the HTTP side I will use `OkHttpClient`, `Request`, `RequestBody` and `HttpLoggingInterceptor`. One option is to keep the short names and add comments explaining them, but comments drift and the types would still be opaque to tooling. Another is to fold the duplicated request into one helper. The comment in `i()` says a change to one path must be copied to the other, so merging them would be a behaviour-level restructuring. This task is purely about naming, so both paths stay as parallel copies.

Each mapping has to keep the exact semantics:
- `l8.j0` becomes `ResultKt.throwOnFailure`. In `invoke()` it still runs against `Unit.INSTANCE`, and in `invokeSuspend()` against the result.
- `l8.r` becomes `ResultKt.createFailure`, whose value is still discarded. The catch stays on `Throwable`, so network and other errors still end there and the method still returns `Unit.INSTANCE`.
- The level check on `"<set-?>"` and the null check on `"interceptor"` and `"body"` move to `Intrinsics.checkNotNullParameter` with the same strings.
- Logging stays at BODY, set before the interceptor is added, and a new client is still built on every run.
- The `OkHttpClient(clientBuilder)` constructor and `interceptor.level(level)` need a look against the OkHttp version on the classpath to confirm they compile as written.

The same renaming applies to the sibling coroutines in this package: `FinishResumeCoroutine`, `ShowDialogCoroutine` and `ShowConfigDialogCoroutine`. Their comments mention `i()` and `a()`, so those need updating to the new method names. Their bodies still start navigation, show the dialogs and ignore the `create` value as they do now. Anything outside the package that calls these methods by their short names probably has to move to `invoke`, `create` and `invokeSuspend`, which still needs checking across the project.

A test should run the class against a local mock HTTP server and check several things:
- `invokeSuspend` sends exactly one POST to the click path, with the given body byte-for-byte, and returns `Unit.INSTANCE`.
- `invoke` produces the identical request.
- When the server is unreachable or errors, both methods still return `Unit.INSTANCE` and throw nothing.
- `create` returns a distinct instance carrying the same body with `scope` set to the passed value.

For the sibling classes, a check that `invokeSuspend` triggers navigation or shows the dialog once is enough.